Several screens use the raw hex literal 0x00000000 wherever they want a transparent colour. Examples are the store list item separators when an item is not highlighted, and the popup window background in the boutique screen. These should use the named transparent colour instead, so the intent is obvious to readers and consistent across screens. Behaviour must stay the same.

In the store list adapter, the highlighted branch sets line1 and line2 to 0xffe00468. The other branch clears them with setBackgroundColor(0x00000000). That literal is fully transparent ARGB, but a reader has to decode it to know that. The same literal is passed to a ColorDrawable for the popup background in BoutiqueActivity. I'll swap both for Color.TRANSPARENT, which has the same integer value, so the rendered result does not change. That also means importing android.graphics.Color in each file.

I'm leaving the 0xffe00468 highlight colour alone. It is a brand colour with no platform constant, so naming it would mean a colour resource, which is a separate cleanup. Other files may use the same literal and still need a look. No test should see any difference, because the values are identical. At most, a check that unselected rows still have transparent separators and the popup still dims correctly is enough.